The tiny-packet handler registry is a raw `Map`, so every lookup needs a cast to `IPacketTEHandler`. The compiler warns about unchecked use, and nothing stops a wrongly typed entry from going in. The registry should be typed by packet ID and handler, so lookups need no casts.

Right now `handlers` is a raw `HashMap`. In `handle` the code checks `containsKey(mapData.b)`, then casts the result of `get(mapData.b)` to `IPacketTEHandler` before calling `handlePacket` with the id, the data and `handler.getPlayer()`. Because the map is raw, any object can be put in it, and a mistake only shows up as a `ClassCastException` at dispatch time. Declaring the field as `Map<Short, IPacketTEHandler>` moves that check to compile time and lets the cast go. The same cleanup is going into the trigger registry and item-stack code, so this keeps the codebase consistent.

The key type needs care. `mapData.b` is probably a `short`, and it gets autoboxed to `Short`. Registration sites then have to box to `Short` too, not `Integer`. With raw types an `Integer` key would quietly never match a `Short` lookup, so I still need to check every `put` into `handlers`. A test should register a handler under a short ID and confirm that a packet with that ID reaches it. It should also confirm that an unknown ID still goes to the logging branch.